SplitInstallObserver is declared against the raw Observer type. Its onChanged therefore takes an Object and casts it to SessionStateHolder, and it copies the activity field into a local first. It should declare the value type it observes so the compiler checks what reaches it. The same applies to the other lifecycle observers in the project.

Today SplitInstallObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local and casts the incoming value to SessionStateHolder, guided only by a comment saying it must be one. The raw type means the observer can be registered against LiveData of any type, and a mismatch only shows up as a ClassCastException at runtime. Parameterizing it as Observer<SessionStateHolder> lets onChanged take the holder directly. The compiler then rejects wrong pairings, and the cast and its comment can go. The local copy of activity is redundant because the field is final, so the method can read the field directly.

The behaviour after the parameter stays the same: the state read from holder.state and the clearing-before-use that prevents a second dialog on re-attach are unaffected. I am applying the same treatment to the sibling observers: the download progress and text observers, the loading visibility observer and the loading state observer. Two of those types are Boolean and Integer, so null still fails when the value is unboxed. The code that registers each observer still needs a look to confirm the LiveData element types match. A test can pin that posting a SessionStateHolder shows the dialog once, and that re-delivering the same holder does not show it again.